The notice list screen sometimes crashes or shows stale rows. When data is loaded from the local database, the background thread clears and refills the lists the adapter is bound to. The UI can see those lists half-updated, and this leads to "adapter content changed but not notified" crashes. Two related problems exist on the load-more path. Rows appended from the network are not reported to the adapter. When a "load more" request for the notice or special lists fails, the pull-to-load state is never finished, so the footer stays stuck. All three cases should update the list cleanly.

The DB loading runnable currently runs off the main thread. Inside it, it calls mediaNoticeAdList.clear()/addAll and mediaNoticeAndSpecialRowList.clear()/addAll directly, and only then sends LOAD_DATA_DB_COMPLETE through mHandler. Those lists back the adapter, so the UI thread can lay out or scroll while they are empty or partially filled. That is the classic ListView consistency crash. I still want the slow work, the MediaDBOperation.getMediaNoticeAd and getMediaNoticeRowAndSpecial queries, to stay on the worker thread. So I'll query into local final lists there, copying the ad result into a new ArrayList, and post a Runnable to mHandler that does the clear-and-fill on the main thread. LOAD_DATA_DB_COMPLETE is sent right after that post. Because both go to the same handler, the swap runs before the completion message is handled. Sending the message from inside the runnable would also work, but keeping it where it is changes less.

On the load-more success path, rows are appended straight into mediaNoticeAndSpecialRowList, and nothing tells the adapter about them until LOAD_MORE_DATA_COMPLETE is handled, if it tells the adapter at all. I'll call noticeListAdapter.notifyDataSetChanged() right after the addAll. This callback probably already runs on the main thread, but that still needs a check. If it doesn't, this notify would be wrong and would need to be posted too.

The failure callback only resets refresh state for one branch. GetNoticeListUp and GetSpecialAndNoticeListUp fall through silently, so the load-more footer never resets. For those method names I'll send LOAD_MORE_DATA_COMPLETE so the existing handler code cleans up. A test should run a DB load while the list is scrolling and expect no consistency exception. It should also check that appended pages appear at once, and that a failed "Up" request clears the loading footer.